Settings stored through the preference delegates (long, boolean, string) are read from a preferences object captured once when the settings holder object first loads. Under the new shared test base, where process-wide state is reset between tests, that captured object can be stale. Preference reads and writes should always go through the current application context.

Right now SharedPreferencesUtils exposes sharedPreferences as a @JvmField, initialised eagerly from appContext when the object is first touched. The delegates read it as a static field, SharedPreferencesUtils.sharedPreferences. Under Robolectric each test probably gets a fresh application, but the object keeps the SharedPreferences from whichever context was live when it initialised. Later tests would then read and write a stale store. I am turning the property into a getter that calls appContext.getSharedPreferences each time. Android already caches one instance per name and context, so this costs little, and I will leave a comment saying so. I am not adding a reset hook to AppTest, because it would have to reach into a final val.

Because the property is no longer a field, Java callers must use SharedPreferencesUtils.INSTANCE.getSharedPreferences(). I am updating the long, boolean and string delegates alike. The string delegate still maps a null result to "". A test should check that a value written in one test does not leak into the next.